The stored language and font-size preferences are compared against bare integers like 1, 2 and 3 across several screens and utilities. It is unclear what each number means, and it is easy to mismatch them. Replace these magic numbers with named values so the meaning is obvious and consistent everywhere.

In this activity the force-update dialog picks its text by checking textLanguage == 1. When that holds, popup_message is shown, and any other value falls back to popup_message_zh. The same literal 1 is repeated in PhoneVerifyActivity, SMSVerifyActivity, BaseActivity, ProjectUtil and ThemeUtils, where 2 also appears for Chinese. ThemeUtils also uses 1, 2 and 3 for the small, medium and large font sizes. Nothing ties these numbers together, so a reader has to guess. I'll name them in Constants and reference them everywhere, so the value written in PhoneVerifyActivity matches what each reader checks. I'm choosing named int constants over an enum because the values live in SharedPreferences as ints and are used as switch case labels, which need compile-time constants.

Behaviour must not shift. LANGUAGE_ENGLISH has to stay 1 and LANGUAGE_CHINESE 2. The font sizes have to stay 1, 2 and 3, because previously stored preferences carry those numbers. Unset (-1) or unknown values should still drop to the default branches, which are Chinese and the medium theme. Files that don't yet import Constants, such as BaseActivity and ThemeUtils, need the import. ProjectUtil's case 0 for Traditional Chinese still needs a look: I'm leaving it as a bare literal for now. A test should pin each constant's value and check that each stored value still maps to the same locale and theme as before.